The in-game canvas and its helper classes disagree on names. The canvas refers to the playfield controller as TickerManager, which says nothing about what it does, calls a lane-merge helper and a cursor offset by names the other classes no longer use, and draws bouncing power-up sprites through fields that do not match their declarations. The references should line up again so the game builds, and the names should say what they hold: the playfield logic, lane merging, the cursor's insert delay, and each sprite's kind and x/y position. Gameplay and drawing must behave exactly as today.

The canvas keeps a static board that drives the falling piece, created from half the width of the first cell image and the screen width. It reads a static hitState from that class to decide whether to flash the current piece in white or draw it normally, and it resets that flag, along with current, next and dropTimer, when a game ends. The class is typed as TickerManager, which is misleading: it holds the active and next piece and a drop timer, so it is playfield logic, not something that manages tickers. The other references are just as stale. Lane merging calls BlockStack.mergeStacks, the cursor drawing adds lh.landingRow plus 3 to the y coordinate, and a comment points to landingRow as well.

The bouncing power-up sprite is the clearest case of drift. The canvas already draws each pending sprite with posX as the index into iconImages, posY as the x coordinate and velocityY as the y coordinate. BouncingSprite, though, declares type, posY and posX, and moves posX as its vertical coordinate. It also reads MainGameCanvas.maxY and maxX for its bounds, while the canvas works with screenWidth. So the classes probably do not build together as they stand. I am fixing this by renaming, not by reworking anything. BouncingSprite gets posX for the kind and velocityY for y, and takes its bounds from screenHeight and screenWidth - 16. The canvas's draw call then works unchanged. Changing the draw call to fit the old sprite names would also work, but it would keep a field called posX holding a vertical position, and that is exactly the confusion to remove. The name velocityY is still odd for a position, so the constructor comment needs to spell out what each field holds.

Everything else is a straight rename in the canvas. The board field type and its constructor call become PlayfieldLogic. The hitState reads and the reset move to PlayfieldLogic.hitState. The merge call becomes BlockStack.merge, and the comment that explains why addLane first takes the third slot now names merge. The cursor offset becomes lh.insertDelay, and the comment about skipping that offset when the next path point is 5 or more pixels higher changes to match. The classes behind these names, PlayfieldLogic, BlockStack and the cursor holder, have to declare the matching members, and I still need to search the project for any other user of the old names.

The conditions themselves must stay exactly as they are. Lanes merge only when both lane heights are non-zero and the front lane's last cell row is less than or equal to the back lane's first cell row, after which laneCount is set to 1. The cursor is lowered by the delay plus 3 only while flag5 holds. hitState equal to 1 selects the flashing branch.

A check should confirm the project builds and that a short scripted game plays out as before. Lanes should merge at the same moment, the cursor should sit at the same y, and power-ups should spawn at the right icon, rise at speed -8, fall back, and turn at the same edges. The game-over reset should still clear the board and set hitState back to 0.